The presenters cast the result of getView() back to their own view type on every call (for example `getView() as TaskRewardView?` in DailyRewardPresenter and `getView() as ChatView?` in ChatPresenter), even though each presenter already declares that view type as its generic parameter. These casts are noise. They likely draw "no cast needed" warnings and hide the type guarantee the base class already gives. I want the presenters to rely on the typed getView() directly and drop the redundant casts, with no change in runtime behaviour: the same null checks, dialog dismissals and view callbacks as today.

DailyRewardPresenter extends BasePresenter<TaskRewardView>, and ChatPresenter extends BasePresenter2<ChatView>. Still, every result and error handler writes getView() as TaskRewardView? or getView() as ChatView? before checking for null. Since these classes compile with getView() feeding straight into the view's methods, getView() probably already returns the nullable generic type. If so, the cast is an identity cast that the compiler flags as useless. The same applies in handleGiftResult, where result.data is cast to Gold? although the result is already typed HttpResult<Gold>. I'll confirm the return types of getView() in both base classes before relying on this.

The fix is to delete the casts and keep everything else as it is. That means `val impl = getView()` followed by the existing `if (impl != null)` blocks, and `getView()?.showError(...)` in the one-line error handlers. I'm not replacing the null checks with `?.let` or other restructuring. The handlers differ in where LoadingManager.getInstance().dismiss() sits relative to the view check. handleTaskRewardResult and handleTaskRewardError dismiss unconditionally. handleContactResult, handleContactError, handleAuthResult and handleAuthError dismiss only when a view is attached. Whether that difference should stay is a separate question that still needs a look. Mixing it into a pure type cleanup would make this change harder to review, so the order of calls and conditions stays exactly as it is.

The only thing that could go wrong is a base class whose getView() returns a wider type. In that case removing the cast breaks compilation rather than behaviour, so the compiler is the main check. Other presenters in the project probably use the same pattern and should get the same treatment. A test only needs to pin down that the behaviour has not changed. For example, the handlers should still call showError or sendGiftSuccess on an attached view, and should do nothing to a detached one.